The feedback upload coroutine in app.collect no longer fits the code around it. Its imports point at a request helper and a MessageUtil location that are not where they should be, and its repository call, success cast and error state no longer match the package's upload state and repository forms. The result is that the upload-credentials step is broken. It needs to work again so that feedback images can be uploaded.

Right now UploadFlowCoroutine imports app.base.request and app.text.MessageUtil. It passes a ready-built ApiCallWithUploadData, with a trailing null, straight to viewModel.repository.execute. On success it reads uploadCredentials.data as if the result were known to have a data field. On error it sets ErrorState. The upload states now live in a sealed UiState, which has UploadSuccessState as an alias for UiState.UploadSuccess. The package gives AuthRepository an execute overload that takes a suspend block and runs it through safeApiCall.

My plan is to wrap the call as a lambda, execute { ApiCallWithUploadData(repository, uploadParams) }, and drop the null argument. Because the block overload is generic, the success value's type is no longer pinned down, so I cast it to BaseResponse<*> before reading data. If that comes back null, I fall back to an empty list. The error path moves to UiState.Error, and MessageUtil is taken from app.util. I still need to check that ApiCallWithUploadData has the two-argument constructor. A test should pin down that a successful call yields UploadSuccess with the items, and that a failure yields Error with the "获取上传凭证失败: " prefix.